The image popup and cached-drawable variables are named inconsistently across the list adapters, click listeners and image callbacks. Examples are `oDrawable`, `drawble` and `imageTransitionHelper` versus `imageTransition`. That makes the tap-to-enlarge flow hard to follow. Naming should be uniform, with behaviour unchanged.

When a row's image is tapped, this listener looks up the middle image in the cache and stores it in `oDrawable`. It then calls `show` on `adapter.imageTransitionHelper`, passing that drawable and the row's current drawable. On a cache miss it sets `middleImageRequested` and queues `loadImage` so the callback forwards the result to `updateImage`. The field is an `ImagePopupHelper`, yet it is called a "transition". A sibling adapter calls the same kind of object `imageTransition`, and one listener spells its variable `drawble`. I rename the field to match the class, calling it `imagePopup` everywhere rather than keeping either existing name. Renaming the class to fit the field would go the wrong way, since it really is a popup.

This is a pure rename. The null-drawable `show` call and setting the flag before `loadImage` must stay exactly as they are. Every reference has to move together or the build breaks: the `BlogAdapter` field and its constructor, `BlogImageCallback`, the sibling listeners, and `AdapterImageCallback`. The other adapter's own field declaration probably needs the same rename too, which I still need to check. A test should confirm that a cache-miss tap shows the row image and later receives the loaded middle image.